When starting a recording fails, the recorder leaves resources behind: an AudioRecord that failed to initialize stays allocated in the field, and if opening or writing the output file throws an IOException, both the AudioRecord and any partly opened output stream are left open. On repeated failures this can keep the microphone or file handles tied up. Failed starts should leave nothing allocated.

Right now, when `audioRecord.getState()` is not `STATE_INITIALIZED`, the code logs, notifies the listener and returns. The AudioRecord stays in the field unreleased, and the comment even says so. Only `recording` staying false keeps `stop()` away from it. The `IOException` catch in the start path does the same: it reports the error but never releases the AudioRecord or closes `outputStream`. The native recorder and any file handle then live until garbage collection, and a later start probably just overwrites the field. My fix is to release the AudioRecord and set the field to null in both failure paths. In the IOException path I also close `outputStream` if it is non-null, ignore any close exception, and null it out. I'll update the comment to match.

Nulling the field creates a new risk for the write thread, which reads `audioRecord` on every loop pass while not paused. If another start or stop nulls or replaces the field while the thread runs, the thread could hit a null or read from the wrong recorder. So in `startWriteThread` I capture the current recorder in a final local and read only from that. A test should cover three things: the uninitialized-state path leaves `audioRecord` null and released, a forced IOException closes the stream and releases the recorder, and `stop()` after a failed start does not throw.